Undo and redo actions still turn off recording on their host through the old undo-enabled toggle. The document now suppresses recording during an operation with `setLocked`, as paste already does, and its owner is typed as a `TextBodyShape`. The actions should follow the same model. Replaying or resetting an action must not record new undo entries, and the host's previous state must come back afterwards.

Today `BaseAction` wraps `reset`, the apply path and `canRelease` in `host.setUndoEnabled(true)`, keeps the returned value in `undo`, and passes it back at the end. Elsewhere the document has moved to a different model. `TextDocument` guards its own compound edits, such as the paste path, with `boolean save = setLocked(true)` … `setLocked(save)`. Its callers push actions onto a run queue with `enqueue` instead of `recordAction`. So these actions should use the same lock, so that one mechanism decides whether edits made during replay get recorded. I keep the save-and-restore pattern and the local name `undo`. That way nested calls, such as an action running inside a paste that already holds the lock, restore the outer state instead of forcing it off. This relies on `setLocked` returning the prior value, which the paste code probably assumes too; I'll confirm it. `getDocument` also needs its local variable typed as `TextBodyShape`, since `getOwner` probably returns that now. The `instanceof SectionNode` check stays as it is.

The restore calls are not in a `finally` block, so an exception inside `prepare` or `undo` would leave the host locked. That was already true before, and I'm leaving it alone here. Any other subclass or helper that still calls `setUndoEnabled` or expects a `TextBody` owner needs a look. A test should check three things. First, after `reset`, an apply and `canRelease`, the host's lock state equals what it was before, whether it started locked or unlocked. Second, no new entries are enqueued while an action replays. Third, `getDocument` returns null when the owner is not a `SectionNode`.